On the search page, a remote key pressed at the edge of the on-screen keyboard does nothing useful. LEFT or UP past the edge should move focus to the back button, and DOWN should move it to the first result row, scrolled into view, when there are results. DOWN with no results and every other key should leave focus on the keyboard. Without this, remote users have no way off the keyboard, so they cannot get to the results or go back.

The page already tracks where focus sits through focusState, and setMode(KeyRow) writes the value. Nothing reacts when the keyboard's navigator reports a key that moves past its edge. I'll add a public method on SearchPage that takes the RemoteKey. A reference to it, held in MethodReference under kind 6, is what the navigator will call. LEFT or UP sets KeyRow.BACK. DOWN calls scrollTo(0) and then sets KeyRow.ROWS, but only when currentItems() is not empty. Any other key does nothing.

I'm keeping the method on the page rather than writing the logic inside the callback class. The page owns focusState, scrolling and the current items, and MethodReference's case 6 stays a one-line dispatch to the bound receiver. The empty-results guard matters. Without it, DOWN would send focus into a rows area that has nothing to land on, and the user would be stuck. Scrolling to 0 before switching mode makes sure the first row is on screen when it takes focus. The reverse moves, back-button DOWN/RIGHT and first-row UP, probably live in those components' own handlers and need a check to confirm they return to the keyboard.

Separately, the row item content class changes from callbacks.RowItems to app.browse.LazyRowContent. I'm updating the import, the construction in the row composable and the comment about reusing remembered content. Tests should cover four cases: LEFT and UP give BACK, DOWN with results scrolls to 0 and gives ROWS, DOWN with no results leaves focus unchanged, and RIGHT or another key leaves focus unchanged.